The water card and the other Compose screens call their helpers through names that say nothing about what they do. Text drawing, icon drawing, the string-resource lookup, the typography holder and its composition local all sit behind short, unclear identifiers. Anyone reading or changing these cards has to trace each call to learn whether it draws text, loads a string or reads a style, which makes mistakes likely. I want those helpers to carry descriptive names everywhere they are used, with the cards looking and behaving exactly as they do now.

Right now the water card builds its title row and its info row by calling `e3_2.b` for every piece of text, `g0.c1_2.b` for the arrow icon, and `q8.t0_2.z` to turn a string id into text through the composer. The goal and progress styles come from consuming `h3_2.a` and casting the result to `g3_2`, then reading field `k`. Nothing about these names tells a reader that one draws a text label, one draws an icon, one looks up a resource and one is the typography local. The behaviour is fine; the problem is that the code can't be read without chasing each symbol.

The fix I want is purely a naming one. The text composable gets a name that says it renders text and lives with the icon helper in `g0`. The icon call gets an icon name, the string lookup says it reads a string resource, the typography class and its local say they are typography. I'm renaming the existing symbols, not wrapping them in new readable functions that forward to the old ones. Wrappers would leave two names for the same thing, and the unclear one would keep showing up in new code. A single rename keeps one entry point per helper.

The argument lists have to stay exactly as they are. Each text call passes a long run of positional defaults and then the composer, followed by integer masks such as 200064, 0 and 131026 for the title and 3456, 0 and 65522 for the goal and progress lines. These masks are tied to the parameter order of the text function. If I touched the order while renaming, the defaults would map to the wrong slots. The same goes for the icon call's 3120 and 4, and for reading field `k` on the typography object. Only the receiver and method names change.

The grouping calls matter here too. The comments warn that the closing `p.e_2.n` and `end` calls must stay matched with the `startReplaceableGroup` calls. I'm not touching any of them, so the group structure of the title row and info row stays intact. The goal string still appends " ml" after the resource text. The progress string still concatenates the raw float, so 0.5F prints as "0.5". Both of those should come out unchanged.

This can't be done one file at a time. The progress card, the workout item, the workout screen and other screens call the same helpers. That includes the lazy list builder in `q8.t0_2`, which should get a descriptive name in the same pass. Every caller has to move to the new names together, or the build breaks on unresolved references. The text helper also leaves `app.ui.timepicker` for `g0`, so imports need updating wherever it's used. Typography stays in `app.ui.timepicker` under its new names. I'll search the project for any leftover use of the old identifiers, including reflection or string references, which probably don't exist but still need a look.

A compiling build is the first check, because any missed call site fails there. Beyond that, a UI or screenshot test of the water card should confirm the title and "add" labels keep their size, weight and colours. It should also confirm the goal line still reads the goal text, a space, the goal value and " ml", and the progress line still shows the float as plain decimal text. A similar check on the progress card and workout list would catch any slip in argument order.